The light/dark flag on the colour palette has the wrong name. It is set from the theme spec's `light` field, and without a spec it is true for the light backdrops (cloud, ivory, sky, rose), yet it is called `isDark`. Because of this, the comments in the palette code describe light and dark backwards. Subclasses have also grown aliases that hide the problem, so every caller has to remember that "dark" means light. I want the flag to have a name that matches what it holds, and the comments to read correctly. Every colour the app produces must stay exactly as it is today.

Today `ColorPalette` has a public final `isDark`. The constructor takes it from `themeSpec.light` when a spec is given. Without a spec it is true exactly when the backdrop is one of CLOUD, IVORY, SKY or ROSE. So the field holds "is light". The code built on it is correct only because every branch keyed on the flag was written with that meaning. This covers the background, surface and border selection, the shade mix target and its weight (1.0 versus 0.85), the 0.084 luminance darkening, the choice of onAccent start and mix target, the lowest- versus highest-luminance shade pick, and the starting text colour. The comments next to those branches say "dark" where the branch actually runs for light themes, and that is how the confusion keeps spreading.

The damage shows outside the class. `Palette` maps `light = p.isDark`, and its doc has to explain that the light flag is stored as isDark. `ThemePalette` adds two aliases, `isLight = isDark` and `dark = isDark`. The second one is especially misleading. `RowComposable` reads `.dark`, and `AppTheme` reads `.isDark`, and both really mean light.

I'm going to rename the field on `ColorPalette` to `isLight` and rename the local `dark` to `light`. I'll rewrite the comments so they say "light" where the branch runs for light themes and "dark" where it runs for dark ones, including the fromOverride note and the onAccent, contrast-shade and text-colour explanations. The other route would be to keep the field and fix only the comments or add more aliases. That leaves the misnomer in the public field that every caller touches, and the aliases are part of the problem. No condition gets inverted; only names change, so every computed colour stays identical. That is the point of doing it as a rename and not as a logic change.

This also affects the subclass. Once `ColorPalette` has `isLight`, the `ThemePalette` field of the same name would shadow it, so both `isLight` and `dark` come out of `ThemePalette`. Callers then read the inherited field. In `RowComposable`, every `.dark` becomes `.isLight`. That keeps the current behaviour because `dark` was always equal to `isDark`. `AppTheme`'s uses of `isDark` (color scheme base, backgroundColor, cardColor, disabledColor, dividerColor, highlightColor, outlineColor, primaryColor, withAlpha) switch to `isLight`, and the withAlpha comment gets the same light/dark correction. `Palette.light` reads `p.isLight`, and the docs of `Palette` and `ThemePalette` lose their sentences about the light flag living under isDark. I still need to search the rest of the project for other readers of `isDark` or of `ThemePalette.dark`/`isLight`, since any one I miss won't compile.

One edge case is `fromOverride`, which stays `themeSpec != null && themeSpec.light`. I'm not changing its condition here; only its comment wording follows the rename. The other is the empty-list NoSuchElementException path in the shade picks, which the rename doesn't touch either.

Tests should pin down the flag's meaning and the unchanged output. With no spec, each of CLOUD, IVORY, SKY and ROSE gives `isLight` true, and some other backdrop gives false. A spec with `light` true gives `isLight` and `fromOverride` both true. A spec with `light` false gives both false. `Palette.light` equals `isLight`. For a light and a dark configuration, the computed fields should match the values produced before the rename: background, surface, border, primary, shades, onAccent, ripple, text colour, and the `AppTheme` helpers.